The small provider classes in the di package still point at the old ApplicationComponentImpl and the old injector factory types. The app component is now DaggerAppComponent, with bookmark, browser, ABP and other subcomponent factories. DownloadFactory and its siblings must hand out the factories the component actually exposes, so the graph compiles and injection works.

Today DownloadFactory is a javax.inject.Provider of jp.syvozo.yuzubrowser.web.DownloadInjector.Factory. It holds an ApplicationComponentImpl and returns component.new DownloadInjectorFactory(). The component class and its inner factories have been reworked elsewhere, so this provider now refers to a component type and an inner class that no longer match. In this slot the reworked component provides the bookmark activity injector, so I point DownloadFactory at jp.syvozo.yuzubrowser.bookmarks.BookmarkActivityInjector.Factory. Its get() returns component.new BookmarkActivitySubcomponentFactory(). The class name DownloadFactory no longer describes what it provides, and renaming it is probably cleaner. But other code probably constructs these providers by name, so I keep the class names and only retarget them.

The sibling providers need the same treatment, and each gets its own target. HistoryFactory moves to SuggestComponent.Factory, TabFactory to BrowserInjector.Factory, GestureFactory to AbpFragmentSubcomponent.Builder, and the rest change the same way. Every one must take a DaggerAppComponent in its constructor. I still need to check that the inner class BookmarkActivitySubcomponentFactory really exists on DaggerAppComponent and implements BookmarkActivityInjector.Factory. A test should build the component and assert that DownloadFactory.get() returns a non-null BookmarkActivityInjector.Factory.